Making a video from the grid screen breaks in a few ways. If one picture can't be decoded, the others are still saved, leaving a gap in the image numbering. After returning from the video editor, pressing next again has nothing to copy, because the source pictures were already deleted. If an FFmpeg command fails, the editor still opens with a broken or missing video. Wanted: any decode failure stops the run, the source pictures stay while the screen is open, a failed encode shows "Can't create video" and does not open the editor, and saving a photo always releases its file.

The background task in GridChangeActivity walks the adapter's items and decodes each one with Util.getBitmapGallery. Paths containing "basic" already fail the whole task when decoding returns null: flag_sucess is set to false and the method returns. For every other path, a null bitmap is just skipped. savePhoto is then never called for i + 1, so that number is missing from the input folder. The numbering probably has to be consecutive for the FFmpeg input to pick up every frame, so one bad image can cut the video short or break it. The simplest consistent rule is to treat both branches the same way: a null bitmap sets flag_sucess to false and returns null. Whatever already handles the "basic" failure then handles this case too, though I still need to check how the rest of the task reacts to that flag.

Right after the loop, the task deletes the temp image directory from AppUtil.getPath_ImageTemp(). That is why a second press of next after coming back from EditVideoActivity has nothing left to copy. One option is to delete later in the flow, for example after FFmpeg finishes, but that still breaks a return from the editor. Another is onStop, but that fires when the editor opens on top of this screen. What I want is "the user is done with this screen". So I will do the cleanup in onDestroy, guarded by isFinishing(). A configuration-change destroy then keeps the files, and leaving for good removes them. One edge case remains: if the process is killed outright, the temp files stay behind until something else clears them.

In savePhoto, the FileOutputStream is opened inside a try and closed only on the success path, so a failure in compress or flush leaks the stream. Try-with-resources fixes this. The existing explicit close can stay, since closing twice does no harm. ScanFolderActivity's photo writer has the same shape and needs the same treatment.

execFFmpegBinary chains its commands through onFinish. onFinish fires whether the command succeeded or failed, and the editor opens once lastIndex reaches command_array.size(). A failure in the middle of the chain therefore goes on to the next command, and a failure at the end still opens EditVideoActivity. I will add a failed field to the anonymous handler and set it in onFailure. In onFinish, the chain then ends on the last command or on any failure. The progress dialog is dismissed either way. On failure, a "Can't create video" toast shows and the method returns before building the intent. Because the field belongs to each handler instance, every command tracks its own failure. ScanFolderActivity's chain gets the same rule and the same toast so the two screens behave alike.

A test should check several things. First, an undecodable image at a non-"basic" path stops the run and leaves no partial, gapped set of numbered files. Second, after a successful run, returning from the editor and pressing next again succeeds because the temp images are still there. Third, the temp directory is gone once the activity finishes, but not after a rotation. Fourth, forcing an FFmpeg command to fail, both in the middle of the chain and on the last command, dismisses the dialog, shows the toast and never starts EditVideoActivity, while an all-success chain still opens the editor with the output path.